The view lookups in our adapters, activities and dialog fragments still wrap every findViewById result in an explicit cast, such as to CustomTextView or ImageView. The casts add noise, and lint probably flags them as redundant now that findViewById is generic in the SDK we build against. We want these lookups cleaned up across the codebase with no change in behaviour.

In OrdersExpandableAdapter, getGroupView inflates the header layout and fills ViewHolderGroup.tvTitle with a cast to CustomTextView. getChildView fills tvTitle, tvData and tvStatus the same way, and ivIcon with a cast to ImageView. Since findViewById is declared as generic over View, the compiler can infer the type from the field being assigned, so the casts do nothing. I'll drop them and keep the view ids and the holder and tag logic exactly as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today. This only works if the SDK level the project compiles against already has the generic signature, which I expect it does, but I should confirm that in the build config.

I could suppress the lint warning instead, but that leaves the clutter in place, so removing the casts is the better fix. The same pattern runs through MessagesExpandableAdapter, SettingsAdapter, EtherRecyclerAdapter's view holder, OrderForQuanetroChooseActivity's fbAddOrder lookup and AbstractListDialogFragment.findViews, and I'll clean those up together. Casts on getTag() results stay, because getTag returns Object. No new tests are needed. A clean compile plus the existing UI and adapter tests should show that inflation and binding still behave the same.